The watch data holder's private loader method is misspelled as "loadWatachData". The typo makes the class harder to read and to search. It should be corrected to the proper spelling, with no change in behaviour, as part of a wider naming cleanup across the watch app.

In WatchDataHolder, the private method that reads the "current_watchface" folder from preferences and loads the face is named loadWatachData. It has two callers. One is the lazy path, which runs only when watchData is null. The other is reset, which first sets watchData to null, then reloads, then calls init with null managers. I am renaming the method to loadWatchData and updating both call sites. Nothing else in it changes: the folder lookup, the empty-folder check and the order of steps in reset all stay as they are.

The method is private, so its name cannot be used outside this class, and the two calls here should be the only ones. The compiler will confirm that. No behaviour changes, so no new test is needed. The existing checks that reset picks up a newly committed folder, which setNewWatchFace in PreviewActivity relies on, should still pass. Other files in the same sweep rename vague locals such as ccd and h2, which fits this cleanup.